The contacts screen does not build. Its view id references go through `R.ViewIds`, which is not the resource id class this project generates. In leave mode it also calls a method named `q` on the EventBus instance, and that name is unclear. Because of this the activity cannot be used at all.

Wanted: the screen compiles and works as it was meant to. Its views bind, tapping the search bar opens search, and the popup menu entries resolve. When a leave request is being started, tapping a teacher sends that teacher back as the approver and closes the screen.

Right now `ContactActivity` points every view id at `R.ViewIds`. That covers the `@BindView` fields `xRecyclerView` and `llContent`, the `@OnClick` on `rl_search`, and the four `findViewById` lookups in `popupChildView`. Android generates view ids under `R.id`, so none of these resolve. The leave branch of the item click also calls `EventBus.getDefault().q(...)`. The EventBus method that delivers an event to subscribers is `post`, so `q` is probably not a real method on that class.

I will point all the ids at `R.id` and call `post`. I considered keeping the odd names working with an alias class or a wrapper, but that would hide the real API behind names nobody else uses. The same pattern also runs through the rest of the codebase, so the plain names are the right target.

This file cannot be fixed alone. The generated `ContactActivity_ViewBinding` looks up the same three ids through `R.ViewIds`, and `findRequiredViewAsType` only succeeds if the id it is given matches the layout. It has to move to `R.id` together with this file. The same fix is needed in:
- `SignActivity`, `AddMemberActivity`, `MoreFunctionActivity` and `ApprovalContactActivity`, which use the same `R.ViewIds` form.
- `ParentInfoFragment`, which uses `R.id_2`.
- The EventBus calls `v` and `A` in `MoreFunctionActivity`, which should become `register` and `unregister`.
- The adapter's `q` there, which should become `setOnItemClickListener`.

`AddMemberActivity` uses these ids as `switch` case labels, so I need to check that the library-module setup allows that.

Tests should pin down three things:
- In leave mode, tapping a contact posts an `EventLeaveMessage` tagged "LEAVE_APPROVAL" with that bean, then finishes the activity.
- Otherwise, the tap starts `ContactDetailActivity` with the "BEAN" extra.
- Tapping the search bar opens `ContactSearchActivity` and passes "LEAVE" through.